When the creator saves a new client whose email or phone matches an existing user, that client is sometimes never linked to the user's account. The create screen closes right after saving. The match and link must still finish so the client record shows the user has the app.

Right now, after a client is saved, ClientRepositoryImpl checks whether the client has a non-blank email or phone. If it does, it attaches a single-value listener on the users path, a FindExistingClientListener built with the caller's `scope`. That scope probably belongs to the create-client screen, which closes as soon as the save returns. When the listener fires and tries to launch its work, that scope is likely already cancelled. The lookup then does nothing, and the client is never rewritten under the matching user's id with hasApp set.

My fix is to have the repository own a scope, `linkScope`, built on its existing single-thread `clientsContext`, and hand that to the listener. I'm not trying to keep the fragment alive or make the save wait for the lookup, because the screen should still close right away. The rule that a lookup needs an email or phone stays as it is. A test should save a client with a matching user's email, let the screen close, and check that the client ends up under that user's id with hasApp true, with only one client entry left.